When a date field on the certificate detail screen is empty, the date picker should open on today. Instead it opens one month earlier. The same thing happens in other ESS profile screens, including the general-information expiry date and a family member's birthdate. When a stored date exists, the picker shows it correctly. Only the "no date yet" fallback is wrong. The result is that users who accept the default save last month's date without noticing. Empty pickers should open on the current day, month and year.

DetailEssProCertificateActivity creates a DatePickerFragment for its start and end date fields. If a stored date parses, it passes Joda's getYear, getMonthOfYear and getDayOfMonth. Otherwise it falls back to Calendar.getInstance() and passes now.get(Calendar.MONTH) as the month. getMonthOfYear is 1-based and Calendar.MONTH is 0-based, so the constructor receives two different conventions. A comment in the family screen already calls out this mismatch. Since stored dates display correctly, the constructor probably expects a 1-based month and subtracts one before handing it to the Android dialog. That makes the Calendar fallback land a month early.

I could make the constructor accept a 0-based month and change the Joda branches to match. But every stored-date branch already works, and I would have to audit every caller. The smaller and safer fix is to add 1 to Calendar.MONTH in each fallback. In this class there are four such spots: the inner else and outer else for both datePickerFragment and datePickerEFragment. EssProfileGeneralInformationActivity and DetailEssProInfoFamilyActivity have the same fallback and need the same fix. The family screen's comment should be updated so it no longer describes the mismatch. January is the case most worth checking. Calendar returns 0 there, so without the +1 the constructor's subtraction would probably produce -1. After the fix it will produce 0.

A test should open an empty expiry picker in the general-information screen and assert that DatePickerDialog.getDatePicker().getMonth() equals the current Calendar.MONTH. It should then pick a date earlier than the issue date and check two things: that the existing validation toast appears, and that the field stays empty.